In NotificationUtils.showNotificationMessage, the drawable resource used as both the small and large notification icon sits in a local named NOTIFY_ID. That reads like a notification ID constant, which misleads readers. It should be named for what it holds, with behavior unchanged.

Right now showNotificationMessage stores R.drawable.ic_launcher in a local called NOTIFY_ID. It passes that value to setSmallIcon and uses it again in BitmapFactory.decodeResource for setLargeIcon. The name wrongly suggests the value is the id given to the notification manager. Someone maintaining the code could reasonably take it as the posted notification's id and change it for that reason, which would alter the icon instead. The same cleanup is happening in the activities, where vague or capitalised names like om, pwindo, Gallery and ivPIP are being replaced with descriptive ones. This local fits that pattern, so I'm renaming it to icon and updating both places that use it.

It stays a local int rather than moving to a field or constant, because only this method reads it. The empty-message early return, the builder chain and the counting code that follows all stay as they are. Since this is a pure rename, no new test is needed. A quick check that a non-empty message still shows the launcher icon, and that an empty message still posts nothing, is enough.